The default RMI port 23791 is hard-coded as a bare number in several places: the XML RMI server config's default, its check for whether to write a port when saving, and the server-info parsing. These copies can drift apart. They should all come from one shared definition so the default lives in one place.

Right now `XMLRMIServerConfig.getDefaultPort()` returns the literal 23791. When the config is written, the port attribute is skipped whenever `getPort()` equals a second, separate 23791 literal. The comment there relies on rereading the file giving back the same port through `getDefaultPort`, which only holds while those two numbers match. `RMIServerInfo` also starts its port at its own 23791 before parsing the "port" attribute. If someone changes one copy, a saved config with the old default might lose its port attribute and reread as a different port.

I'll point all three spots at a single `DEFAULT_PORT` constant on `RMIInitialContextFactory`. The client side of the RMI setup is the natural owner of "where to connect by default". I still need to confirm that constant exists with value 23791, or add it.

I could have the writer compare against `getDefaultPort()` instead. But a subclass could override that method, and `RMIServerInfo` would still need a shared value anyway.

Tests should cover three things:
- A config on the default port writes no port attribute and reads back as that port.
- A non-default port is written out and survives the round trip.
- `RMIServerInfo` falls back to the default when the attribute is absent.